The binding methods in the account presenter have parameter names and Javadoc that do not match what callers actually pass. The account center calls the Weibo bind with a platform string, the token and the user id, but the method calls them uid, token and nickname. The WeChat bind carries a comment admitting its Javadoc order is reversed, and the QQ bind has the same kind of mismatch. Naming and docs for the WeChat, QQ and Weibo binds should describe the real values and their order, so nobody passes arguments in the wrong slot.

Each of `bindWechat`, `bindQQ` and `bindWeiBo` in `AccountPresenter` passes its arguments straight through, in order, to the matching `WebUrl.apiStoresTophub` call. The order of the values is not the problem. The labels are. `bindWechat(openID, unionid)` has Javadoc listing unionid first, plus a comment noting the reversal. `bindQQ` says openID, unionID, name, and `bindWeiBo` says uid, token, nickname. Yet `AccountCenterActivity` calls `bindWeiBo("weibo", token, openId)`, so the first slot actually holds a platform identifier. The names probably come from an older API shape that no longer matches the server calls.

I'm renaming the parameters to match what flows through: `(platform, code)` for WeChat, `(platform, accessToken, openid)` for QQ and `(platform, accessToken, uid)` for Weibo. I'm updating the Javadoc to match and dropping the apology comment. I'm not reordering the forwarded arguments, because each bind already passes them through in the same order it receives them, so the request each call builds does not change. Only the names change. I'd still like to confirm that the `apiStoresTophub` interface declares the same names, probably platform, access token and openid or uid, so both layers read alike. In `AccountCenterActivity` I'm renaming the local `openId` to `uid` so the Weibo call reads correctly.

`LoginPresenter` gets the same cleanup. `loginWeiBo` only gets a casing fix. `loginQQ` is different: its signature becomes `(accessToken, openid)` and it forwards in that order. That one is not a real order change, since each slot still forwards to the same API position, but every caller of `loginQQ` still needs a check to make sure it passes the token first. A test should pin down that each presenter method forwards its arguments to the API in the documented positions.